Several locals and handlers in MainActivity have names that hide what they mean. There is an `mScale` local that looks like a field, a generic `inflate` for the create-group dialog view, and an EventBus handler called `onMessageEvent` even though it only handles user-info changes. Related classes have the same problem. Please rename these so each name says what it holds or handles, without changing behaviour, so the code is easier to read and search.

In MainActivity, `onDrawerSlide` computes a local `mScale` as one minus the slide offset and then multiplies the drawer width by one minus that value to get the content's translation. The `m` prefix is the field convention, so a local named that way misleads readers. I am renaming it to `scale` and leaving the arithmetic untouched, so the comment's example of a 300 px drawer at offset 0.5 moving the content 150 px still holds. In `showCreateGroupDialog`, the inflated `dialog_group_add` layout is held in `inflate`, which reads like a verb. `dialogView` says what it is, and every use changes with it: the two `findViewById` calls and `builder.customView`.

The subscriber `onMessageEvent(UserInfoChangeEvent)` becomes `onUserInfoChangeEvent`. Subscriber methods are found through the `@Subscribe` annotation and the parameter type, so the method name should not matter for delivery. Probably the only thing worth checking is whether an index or ProGuard rule refers to the old name. UserInfoFragment has a handler with the same name for the same event, and it gets the same rename so the two read alike.

The other naming fixes elsewhere follow the same principle. In SimpleGuideBanner, `tv` becomes `tvJump` and `o` becomes `image`. In BoxLoginFragment, `loginTask` really holds the multicast listener future, so it becomes `multicastListenerTask`, and `onConfirmClick` becomes `onLoginClick`. None of this changes behaviour, so no new test applies. The checks that matter are that the project compiles, the drawer still slides the content, group creation still reads its fields, and user-info events still arrive.